The service registry's getters and setters carry names that have nothing to do with what they return. For example, `getPropertyStore` hands back the image loader, `getImageStore` the text renderer, and `getInputState` the localizer. Every screen that pulls a service out of it, including the loading screen, reads as if it were wiring the wrong thing. Each accessor should be named for the service it provides, with no change in behaviour, so the wiring can be read and checked at a glance.

In `ServiceLocator`, the fields and accessors are named after unrelated concepts. `propertyStore` holds an `ImageLoader`, `imageStore` a `TextRenderer`, `inputState` a `Localizer`, `inputManager` a `DungeonManager`, and `gameState` a `TextureCache`. The `GameState` itself sits in `gameContext`. The loading screen inherits this confusion. It asks for the image loader through `getPropertyStore()`. Its spell book, hint table and text renderer are built from getters such as `getSpellData`, `getSpellNames` and `getAtlas`. Step 4 waits on `getLoader().isLoaded()`. None of these names says which service comes back, so checking the loading order means cross-referencing field types by hand.

I'm renaming each getter and setter after its type: `getImageLoader`, `getLocalizer`, `getXmlLoader`, `getSaveManager`, `getSoundManager`, `getDungeonManager`, `getTextRenderer` and so on. I'm not putting a facade or a typed lookup on top. A plain rename keeps the null-until-set contract and the order in which services are registered. That matters because `Chest` is built only after the `Inventory` is registered, and screens read services at construction time. Each type maps to exactly one field, so the compiler catches most wrong mappings at call sites. `getHintData` keeps its name; it still needs a look.

Every caller has to move at the same time, including `GameRenderer`, `GameScreen` and the other screens. Behaviour must stay identical. A test should pin this down: the loading screen's step 1 still builds the spell book and hint table, and step 3 still builds and loads the text renderer. Each step adds a quarter, so progress reaches 1.0. Step 4 does not advance until the sound manager reports that loading is complete.